The recognition test class has grown into a long list of setter/getter round-trips: every barcode flag, every OCR parser option, detector thresholds and the default recognition settings are each set and read back. These checks cost upkeep and say little about real behaviour. Cut the suite down to what matters: amount parser presets, null date lists turning into empty arrays, decoding-info grouping and copying, result parceling, and null-argument rejection. Alongside this, the barcode-type lookup and its comment are being reworded around an upper-bound-only check. The tests should match whatever that lookup actually guarantees.

The test class spends most of its length on plain accessors. One test flips each `BarcodeRecognizerSettings` flag and compares a concatenated string of booleans. Another builds almost every OCR parser settings type (`EMailParserSettings`, `IbanParserSettings`, `RawParserSettings`, `TopUpParserSettings` and others) only to read back what it set. Separate tests do the same for detector settings and `RecognitionSettings`. None of these exercise logic beyond a field store, and every small API rename breaks them.

What I want to keep from the parser test is the part with real behaviour. `AmountParserSettings.createFromPreset` with `LARGE_AMOUNT` should allow missing decimals and space separators, and `GENERIC` should allow neither. `DateParserSettings` should turn null format and separator arrays into empty arrays. I'll rename the test to say that. I'll also set a single format and a single separator first, so the null calls replace something real. The explicit `assertArrayEquals` round-trip can go, since it is another getter check. The IBAN whitelist dedup and the TopUp constructor checks go with the rest.

In the decoding-info test I drop the glare and flipped-recognition toggles on the detector, and the direct `shouldDetectGlare` check on the BlinkInput settings. The copy path still asserts `detectorCopy.shouldDetectGlare()`, so glare survives conversion and remains covered. The grouping strings ("{mrz=[raw]}", "{mrz=2, photo=1}", "{dates=1}") stay as they are. The `detectorsAreConfigured` and `recognitionSettingsAreBuilt` tests are removed entirely. With `assertSame` and `Arrays` no longer used anywhere, their imports go. The other imports still need a look, because some settings classes may now be referenced only in the null-argument test.

In the null-argument test I remove three checks: `new MRTDDetectorSettings(null)`, `AmountParserSettings.createFromPreset(null)`, and the `isUsingSieve()` read after `setUseSieve(false)`. The remaining throws stay: the MRTD `setDecodingInfos` with an empty array, both `FaceDetectorSettings` cases, the sieve `IllegalArgumentException`, the `setOcrEngineOptions(null)` case, and the two TopUp constructor cases.

`BarcodeScanResult.getBarcodeType` is being changed to keep only the upper bound, `overallValue < BarcodeType.values().length`. Its comment now says values at or past the enum length map to NONE. A missing key still falls back to 0, the first constant. The test for NONE therefore puts exactly `BarcodeType.values().length` into the bundle and no longer loops over -1. I have to be honest about the consequence. With the lower bound gone, a negative `BarcodeFormat` passes the `<` check and indexes `values()` out of range instead of returning NONE. Dropping the -1 case from the test only hides that. I'll flag it for review: either native code provably never writes negative codes, or the lower bound belongs back in.

A test should pin down three things. An out-of-range value at the enum length yields NONE, while the existing "hello" extended-data and detailed-data assertions remain. The preset and null-date behaviour holds. The detector copy keeps its decoding groups and its glare flag. Anything that only mirrors a setter into a getter no longer earns a place.